The roster generator has three small problems. When a generated roster contains errors, nothing tells the user, so an invalid roster looks valid. The summary pluralises "1 unit" as "1 units". If the activity finishes while generation is running, the progress dialog stays on screen. All three should be fixed.

The generation method builds `retval` and returns `result_list` without looking at whether `retval` contains an error marker. I'll check for "err" in it and call `mfc.NotifyUser` with "Generated roster is invalid" so the user knows something is wrong. That way the returned list stays as it is. A substring check is crude, so I should confirm that `retval` only contains "err" when generation has really failed. In the summary row, the plural suffix is controlled by `cnt_unit>0`, which gives "Total of 1 …s". It should be `cnt_unit>1`. A count of zero will no longer get the "s".

In `onPostExecute`, the early return on `act.isFinishing()` skips dismissing `progressDialog`, so the dialog is left attached. I'll dismiss it before returning, but only if `act.isDestroyed()` is false, because dismissing against a destroyed activity is probably a window error. Tests should cover the singular and plural labels and the invalid-roster notification.